Several test classes define their own copies of helpers for getting the latest dialog's view and for tapping a piece of text, and other tests repeat the long dialog lookup inline. Dialog helpers should live in one shared place so every test uses the same behaviour.

In ShopTest, `answer` and `pickTime` both reach the latest dialog through the full `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chain. ParkingTest and HouseTest each define a public static `dialog()` that returns exactly that chain. They also each have their own `tapText`, and the two versions differ. ParkingTest's waits with `find`, climbs to a parent with click listeners, then calls `tap`. HouseTest's matches with `texts`, calls `openGuards`, climbs while the view is not clickable, then calls `performClick`. BusTest, OrderTest, IntegralTest, RainbowTest and CircleTest inline the chain again.

I'm moving `dialog()` and `tapText` into the `AppTest` base class and adopting the ParkingTest `tapText`, which goes through `tap` and so passes the repeat-tap guards. In ShopTest I swap both inline chains for `dialog()`. Its `ShadowDialog` import may become unused, which still needs a look. Calls to HouseTest's `tapText` now get the base behaviour, so those tests should be rerun. A shared base beats a utility class because every test already extends `AppTest`.